The request callbacks in the password input screen, and in many other screens, take HTTP types with unclear names (`b_2`, `h`) and read the response body from a field called `a`. This is hard to read and hard to maintain. All implementors of `RequestCallback` should use the named xUtils HTTP exception and response types, and behaviour should stay the same.

Right now `PWDInputActivity` imports `com.a.a.b.b_2` and `com.a.a.c.h` and implements the two `RequestCallback` methods with them. `requestResultFailure` is empty. `requestResultSuccess` builds a `Result` from `new JSONObject(response.a)`. On `resultCode` 60002 it toasts `desc`, sets `RESULT_OK` and finishes. Otherwise it toasts the raw body from `response.a`. A `JSONException` is only printed.

The cause is only the type names: `b_2` is the HTTP exception and `h<String>` is the response holder, with `a` holding the body. I will switch to `HttpException` and `ResponseInfo<String>`, and read `response.result` wherever `a` was read.

These are interface method signatures, so this file cannot change alone. The `RequestCallback` declaration probably needs the same types, and every implementor must change in the same step or the build breaks. That covers the fragment callback, the find-password and phone-change activities, the wallet and register listeners, and others I still need to check. Some of those files write the types fully qualified inline. I will use imports everywhere instead, so all implementors look the same.

A test should pin down three things in this screen. Code 60002 returns `RESULT_OK` and finishes. Any other code toasts the raw `result` body. Malformed JSON does not crash.